The favourite-app picker still saves the chosen app through the old assistive-touch logic class, which is being folded into the pink assistive package. Saving a favourite from the picker has to use the consolidated logic. Otherwise the picker breaks when the old class goes away, and its choices may not reach the favourites panel the service opens.

AppSelectActivity currently calls AssistiveTouchLogic.getInstance().saveFavor(context, index, packageName) from com.calbevex.assistivetouch.logic. The index comes from the "index" extra and defaults to 0. The rest of the app is moving to com.calbevex.easytouch.pink.assistive.AssistiveTouchLogic, which exposes static helpers. GestureActivity already uses loadClickAction and GestureSelectActivity uses saveClickAction. EasyTouchService now lives in com.calbevex.easytouch rather than the pink package, so I import it from there for the panel-opening call made after saving. I keep the surrounding flow as it is: read the item, save it, finish, then ask the service to open the favourites panel.

The new entry point is the static saveFavoriteApp. It takes the slot as a String and a trailing argument, which I pass as null because the picker only has a package name. So I convert the int index with String.valueOf. I still need to check that saveFavoriteApp accepts a null last argument, and that the slot key format matches what the favourites panel reads back, including slot "0". A test should pick an app for a given index and confirm the panel shows that package in that slot.